The trending message row no longer fits the shared chat components and the group model it depends on. The helpers and fields it uses have probably been renamed or reshaped, so this view has to catch up to build again. It should keep its current look and behaviour. The sender's name and the date sit side by side on one baseline, with the date right after the name. A long name ellipsizes instead of pushing the date out of the row. The name keeps its avatar colour. Joined and requested groups still show the secondary button colours.

Right now `TrendingMessageView` builds a clickable row. It uses `chatItemContainer(true, onClick)` and shows an `Avatar`, the sender info and an `ActionButton` that gets `data.requestToJoin` as `canRequest`. `Avatar` draws the group image with `UserImageFromUri`. `SenderInfo` colours the name with `userColor(image)`. `ActionButton` picks secondary or primary colours from `status.isActive()`. `SenderInfo` lays out name and date in a `ConstraintLayout`. It uses a packed horizontal chain, both texts pinned to the parent bottom, `paddingFromBaseline(bottom = 0.dp)` to align baselines, and `Dimension.preferredWrapContent` so the name shrinks and ellipsizes.

The shared pieces this file calls probably have new names now. The modifier is `clicks`, the group image goes through `UserImage(imageUri = ...)`, the colour helper is `getUserInitColor`, and the model flag is `isRequestToJoin`. I also can't rely on `isActive()` on `JoinStatus`. Its comment says active means secondary colours, so I write the condition out as `status.isJoined() || status == JoinStatus.REQUESTED`. I still need to check that this matches what `isActive()` covered before, so no status quietly switches to primary colours.

I could fix `SenderInfo` by renaming only. But the constraint setup is a lot of machinery for two texts in a line. A `Row` does the same job more plainly. The name gets `weight(1f, fill = false)`, so it takes only the width it needs, yet can shrink when space runs out. With `maxLines = 1` and `TextOverflow.Ellipsis`, that gives the old behaviour: a long name ellipsizes and the date still fits. Both texts get `alignByBaseline()`, which replaces the bottom-link plus `paddingFromBaseline` trick. The old way lined up last baselines and the new one lines up first baselines, but both texts are single-line, so they match. Then the `ConstraintLayout`, `ChainStyle`, `Dimension` and `paddingFromBaseline` imports can go. I rewrite the comment to describe the Row.

Edge cases. A short name must leave the date right after it, not pushed to the end. With `fill = false` and no other weighted child, the date follows the name directly. On the date I put `alignByBaseline()` before `padding(horizontal = small)`, so alignment uses the text's own baseline. That baseline should not move, because horizontal padding does not shift it. `textAlign = TextAlign.End` on the date now matters little, since the date wraps its content. The outer `Row` has `verticalAlignment = Alignment.CenterVertically`, but that belongs to the parent row. Inside `SenderInfo`, baseline alignment decides the vertical layout.

Other code has to follow. `TrendingMessageHeaderViewHolder` must call the view with `data`, `onRequestToJoin` and `onClick`, not the old argument names. The thread views pick up the renamed `AppTheme.dimens` entries. `ThreadReplyFooterView` moves from `borderWidth` to a `BorderStroke` with `IRLColors.comet.border` on `IRLButtonWithText`. Any other caller of the old helpers probably needs the same renames.

A test should check several things. A very long sender name is ellipsized on one line and the date stays fully visible right after it. With a short name, the date sits next to the name and not at the row's end. The two texts share a baseline even though caption and footnote styles differ. The button uses secondary background and content colours for joined and requested statuses, and primary with white text for the rest. `isRequestToJoin` reaches `canRequest`. A click on the row outside the join button fires `onClick`.